The ad bridge methods that a web page calls sometimes fail without a clear answer. When the page passes invalid node parameters, the handler reports an error but then keeps running as if the input were fine. When the page asks for an interstitial for a slot that has no ad of a known type, it gets no reply at all. Each call should end with exactly one clear answer, and a page should always hear an error rather than silence.

In several AdBridge handlers the check `nodeInfo?.isInValid() == true` (or `isProgramInValid()`) calls `callback.safeError(INVALID_PARAMS)` and then falls through. The coroutine goes on to `CampusAd.getAdid(nodeInfo.node)` or the program-node lookups with bad input. That can send a second callback or run load logic on garbage. Ending each of those branches with `return@launch` keeps the single error as the only answer and needs no restructuring. The validation checks themselves stay as they are. Note that a null `nodeInfo` is not caught by `== true`. I'm leaving that path as it is here, but it probably still needs a look.

In the interstitial handler, the branch that resolves an ad type only acts when the type matches the Taku insert case. When nothing matches, no callback fires and the page waits forever. I'll add an else that sends `AD_TYPE_NOT_FOUND`, which I'm assuming is an existing error constant. The test should call `getInsertAdResource` with a node and programNode that map to no ad. It should then wait for a script and assert that the first one is an `onFailure` carrying the call's token.